The settings tab fragment, along with the other screens, adapters and the settings test, still puts an explicit cast on every view lookup, such as `(TextView)getActivity().findViewById(...)`. The view lookup already returns the type the target variable expects, so these casts are redundant. They add noise to every line, trigger redundant-cast warnings, and bury the few comments that matter about ranges and dialog behaviour. The wanted outcome is that these lookups read without casts across the app and its tests, and that every screen behaves exactly as it does today.

In `onActivityCreated` and `InitUi`, the fragment finds each of its views through the hosting activity. Each result is cast by hand to the type of the field or local it goes into. That covers the two `ElegantNumberButton`s, the `RelativeLayout`s for rate-us, share, feedback and `rl_settings`, the reminder, music and work-sound `CheckBox`es, and about a dozen `TextView`s. Every one of these casts repeats the declared type of its target, so each line says the same thing twice.

The casts are redundant because `findViewById` is probably declared with a generic return type bounded by `View` in the SDK this project builds against. Java infers that type from the assignment target. I should confirm the compile SDK supports this before touching anything, because against an older, non-generic signature the uncast assignments would not compile. The other call sites follow the same pattern: the adapters' `ViewHolder` setup, the home and workout activities, the workout list fragment, and the settings test. So I'm treating this as one pass across all of them rather than fixing this file alone.

I'm only dropping the cast, not switching to view binding or a binding library. That would be a much bigger and riskier change to lifecycle code that already has quirks. The comments here note that the stored duration is shown before `setRange` is called, and that the time dialog opens at the current time. I'm also leaving the lookups going through `getActivity()` rather than the fragment's own view. That is a separate behaviour question, and this cleanup should not quietly change it.

The edge cases lie in where inference has a target to work from. Every lookup in this file is a plain assignment to a typed field or to the typed local `rl_settings`, so the inferred type is exact. A lookup whose result is passed straight into a method argument, or used to chain a call, would infer only `View` and would still need a cast. I'll leave any such site alone if I come across one. Behaviour on a type mismatch stays the same. The compiler inserts the checked cast at the assignment, so a wrong layout id still fails with a `ClassCastException` at the same statement. A missing view still yields null and fails at the first use, such as `button.setNumber`.

Along with this file, the same edit applies to `WorkListAdapter`, `CalenderEventAdapter`, `HomeActivity`, `HomeFragment`, `WorkoutNewActivity`, `WorkoutListActivity`, `WorkoutListFragment`, `WorkoutDetailActivity` and the test's `CheckBox` lookup. In each file I'll check that the cast's type matches the declared type of its target, so removing it does not change which class the value is checked against. Imports that were needed only for a cast may become unused, but here the types are still used in field declarations, so they probably stay.

No new test is needed, since nothing observable changes. The existing settings test is what should pin this down. It finds `checkBox_reminder` with a cast and checks that it starts out checked. It then checks that turning the reminder off cancels the alarm, and that turning it on schedules it daily at the saved time. With that test and the rest of the suite passing unchanged, plus a clean compile, I'll be confident every inferred type matches the old cast.